Two spots in the document editor fragment use local names that obscure what they hold. In the annotation refresh path, the stored annotation list arrives under the vague name `tbStrings`. In the mention-result handling, the annotation input view is copied into `addAnnotationView1`, a numbered duplicate of the field's name. Readers have to trace types to understand either one. Please rename these locals to descriptive names so the code reads clearly. Behaviour must stay exactly as it is, since this is a readability cleanup only.

In `refreshWebViewAnnotations`, the lambda fetches the editor's annotations as `jsData`. It then observes `mAnnotationViewModel.getAnnotationList(mCurEditId, null)`. The observed value is named `tbStrings`, yet it is passed to `AnnotationHelper.getValidAnnotationGidList` and `refreshWebViewAnnotations` as the stored annotation collection, and the comment already calls it "the stored list". I'll call it `storedAnnotations` so the name matches the comment's contrast between the editor's list and the stored one.

In the mention branch, the code copies the `addAnnotationView` field into a local, returns if it is null, inserts the mention, and then refocuses the view from an `Observable.timer` callback 200 ms later. That local copy matters. The lambda captures it instead of re-reading the field, so the deferred `focus()` call still targets the same non-null view even if the field changes before the timer fires. I keep the copy and only rename it to `annotationInput`. Inlining the field would drop the null guard's guarantee for the lambda, so that option is out.

These are pure local renames inside a single method scope each, so nothing outside the file should need to change. I still need to check that neither new name clashes with an existing field or a local in those scopes. No new test is needed. The existing checks, that only ids present in both lists get redrawn and that the mention input regains focus, should pass unchanged.